The buy-packs screen and its sibling tab screens colour their tab titles through a small in-house colour helper, and they stop the loading dialog during the tab-order request through an older method on ApiRequest. We want the helper dependency gone from this screen and the progress call brought into line with the current ApiRequest. The screen must keep behaving exactly as it does now: grey titles for unselected tabs, a black title for the selected one and for the first tab on load, and no progress dialog while tabs load in the background.

Today this fragment imports `ColorResolver` from `permissionhelper` and calls `ColorResolver.getColor(activity, ...)` in four places. When the tab mediator builds each tab it uses `R.color.color_9f9f9f`, and it uses `R.color.black` for position 0. The tab-selected listener sets black and the tab-unselected listener sets `color_9f9f9f`. The tab-order request goes out with `apiRequest.disableProgress()` before `sendRequest(1, "buypackstaborder", ...)`, so the refresh runs without a blocking dialog.

The helper only resolves a colour resource against a context, which is what AndroidX `ContextCompat.getColor` already does, and does it in a version-safe way. I'd rather depend on the library call than keep a one-method wrapper alive in every tab screen. The same swap is going into the non-login packs, sub-account packs, redeem points and VIP rewards screens, so after this the helper probably has no callers left. That is worth confirming across the project before anyone deletes it. For the progress flag, ApiRequest's method to use is `hideProgress()`, and all these callers move to it together. I still need to check that it suppresses the dialog the same way `disableProgress()` did and does not dismiss one that is already showing. Here the request is fired during a background or pull-to-refresh load, so either reading is probably harmless.

Edge cases stay as they are. Each colour call sits inside the existing try/catch blocks, so a null or detached `activity` is logged through `AppLogger` rather than crashing, just as before. The casts of `tab.getCustomView()` to `TextView` and the null checks on the custom view are untouched. I'm only replacing the import and the call sites, with no change to which colours go to which tab.

A test should pin down the resulting colours. After the tab-order response rebuilds the tabs, tab 0's custom view should carry the resolved black and every other tab the resolved `color_9f9f9f`. Selecting a tab should turn it black and turn the previous one back to grey. The tab-order request should also be sent with the progress dialog suppressed.